The forbidden-user dialog is out of step with the code around it. It still reaches the shared app info helper through an old static access point, and it hands data to the appeal screen under extra keys that the appeal screen probably no longer reads. The appeal screen needs to get the appeal type, the forbid info and the "second offense" flag under the keys it expects. Otherwise appeals may open with missing or default values. The dialog's analytics-ID swap and call-list jump should go through the current shared-info access point, with no change in behaviour.

Right now the dialog reads and writes app-wide state through `CommonInfo.instance`, which it imports from `host`. It does this in three places. When forbid info arrives, it saves the current Sensors distinct ID in `sensorsDistinctId`, sets `sensorsIdChanged`, and switches the ID to the forbidden user's `uid`. On dismiss it restores the saved ID in both click branches. For certain cases in the close/ok branch it also calls `jump2ChatCallList(activity, z)`. For the appeal button, it builds an intent to `UserAppealActivity` with the int `i` under `EXTRA_SOURCE`, the `userForbidBO` under `EXTRA_FORBID_INFO`, and the `isSecondOffense` Boolean under `EXTRA_SECOND_OFFENSE`. It then starts that activity for result with request code 100.

The need comes from the surrounding code having moved on. The shared info object is probably now reached as `AppGlobals.commonInfo`. The appeal activity's constants probably now name what they carry: `EXTRA_APPEAL_TYPE` for the int and `EXTRA_FORCE_APPEAL` for the Boolean. I still need to confirm in `UserAppealActivity` that those are the names it reads, and that the types match an int and a Boolean. If the keys drift, the appeal screen quietly falls back to default values. That is worse than a compile error because nothing fails loudly.

I'm keeping this a straight rename and not reshaping the logic. I could pass the shared info object into the dialog, or wrap the distinct-ID swap in a helper. But the save, set and restore pattern is spread over the constructor-time setup and two click branches, and it works as is. Keeping the same calls on the new holder means the `sensorsIdChanged` guard still makes each restore happen at most once. The same goes for the extras: the values stay `i`, `userForbidBO` and `secondOffense`, and only the key constants change. The request code stays 100, and the `type != 100` guard is untouched.

As for edge cases, `userForbidBO` may be null when the intent is built, because the guard is `userForbidBO == null || type != 100`. The extra is still written as null, as before, so the appeal screen has to keep tolerating that. `isSecondOffense` is a boxed Boolean and may also be null. The restore must still run only when `sensorsIdChanged` is true, so a dismiss without forbid info doesn't clobber the distinct ID. The `import host.CommonInfo` line goes away. Other callers of `CommonInfo.instance` elsewhere probably need the same update, which I should search for.

A test should launch the appeal path and check that the started intent holds the int under the appeal-type key, the forbid info, and the flag under the force-appeal key, each readable by `UserAppealActivity`. It should also show that the distinct ID is set to the forbidden user's `uid` while the dialog is up, and restored to the earlier value after either close path, exactly once.